In the message screen, tapping a message marks it read on the server. If the user switches between the trade and system tabs before the reply comes back, the wrong list gets its unread flag cleared. The message that was actually tapped should be marked read, whichever tab is showing when the reply arrives.

Right now ReadMessageTask.onBizSuccess asks rgroup.getCheckedRadioButtonId() which tab is active at the moment the reply lands. It then clears the unread flag at `position` in either tradeMessageList or the other list. The request is asynchronous, so the user can switch tabs in between. When that happens, the code clears the flag on whatever entry sits at that index in the other list. The `position < size` check only prevents an out-of-range index; it does not catch a wrong list.

The fix is to remember the tab when the task is created, as a field initialised from rgroup at construction, and compare that in onBizSuccess. This matters only if the task is built on the tap itself, which I probably still need to confirm at the call site. A test should tap a trade message, switch to the other tab before the response, then check that only that trade message loses its unread mark.